The count of remaining enemies currently includes every live enemy in the level, even those far off the visible area. Whatever relies on this count should see only enemies currently on screen, so that behaviour tied to "enemies remaining" matches what the player can actually see.

Right now the update loop resets remainingEnemies to zero and then walks all spriteCount slots. It increments the count for every non-null sprite whose flags[3] is set and whose type passes isEnemy. There is no positional test, so off-screen enemies count the same as visible ones. I'll keep the existing checks and add a horizontal visibility test. It compares posX >> 8, which is probably the pixel position held in fixed point, against cameraX, inclusive at the left edge and exclusive at cameraX + GameCanvas.screenWidth. I'm testing the sprite's origin point and not its full bounds, so an enemy only partly on screen counts only if its origin is inside that range. Vertical position isn't checked, which I assume is fine for horizontal camera movement.

The field comment should now say the count covers live enemies on the screen. I still need to look at the callers of remainingEnemies to confirm they want this narrower meaning. A test should place enemies just inside and just outside both edges and check the count.